The view-binding classes for the automotive APK update screens and related UI do not agree on which helper they use. Some call ndrive.BindingUtils and others call ndrive.Utils, even though the rest of each class is plain ButterKnife-style binding code. I want all of these bindings to use ButterKnife's own binding helper, so they read consistently and rest on a single, known library.

Right now AutomotiveApkUpdateProgressFragment_ViewBinding binds three fields through BindingUtils: cancelButton comes from findRequiredView, and progressBar and illustration go through castView wrapped around findRequiredView. The progress bar id comes from com.mopub.mobileads.R, not the app R, and its cast requires a RoundedProgressView. The sibling bindings are in the same state, split between ndrive.BindingUtils and ndrive.Utils. These classes already import butterknife.Unbinder, so they belong to ButterKnife, and butterknife.internal.Utils provides the same findRequiredView, findRequiredViewAsType and castView signatures. Swapping the import and the qualifier is enough. I could have aliased everything onto ndrive.Utils instead, but that would keep a local copy alive for no gain.

I am not changing the ids, the description strings or the cast target types. The odd cross-package R reference stays as it is. In the error fragment, BoundClickListener still comes from ndrive, because ButterKnife's helper has nothing to replace it. I still need to check that butterknife's internal Utils is on the classpath for every affected module. I also need to find any other bindings that still import the ndrive helpers, and check whether those helpers can then be removed. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing or wrongly typed view still fails with the same "field 'x'" description.